The account tests (ProfileTest, SettingTest, AccountTest) do not use the plain device setup that every other test uses. They first clear private `instance` fields in AccountSys and AccountDBHelper by reflection. This is brittle and hides how the app really behaves. These tests should start from the ordinary device setup, like the rest.

Right now Phone.setUp walks AccountSys and AccountDBHelper. It looks up each class's private static field named `instance` by reflection, forces it accessible, sets it to null, and only then calls Device.setUp. The aim is to copy what a process restart does to those singletons. The cost is that the tests depend on a private field name in app code. A rename or a lazy-holder refactor would break them at runtime, not at compile time. I could move that reflection into Device.setUp or give the app classes a reset hook, but either choice keeps test-only coupling in the wrong place.

I drop the helper entirely. ProfileTest, SettingTest and AccountTest then call Device.setUp directly, and AccountTest needs the stubs.host.Device import. The risk is that state leaks between tests, for example a stale AccountDBHelper pointing at a previous test's database. I still need to confirm that Device.setUp, or the classes themselves, starts each test without singletons carried over from an earlier one. The account tests should pass in any order and when run singly, with each test seeing only the accounts it sets up.